The remember blocks in the equipment slot content read the composer's empty sentinel through an unclear field, `Composer.Companion.a`. Read it through Compose's public accessor instead, so the code compiles against the real API and the cached-action check keeps its meaning.

In EquipmentSlotContent there are two remember blocks. Each fetches `rememberedValue()` and compares it against `Composer.Companion.a`. The new action, `ActionCallback2` in the second block, is built and stored only when the inputs changed or the slot still holds that sentinel. The field name `a` is unclear and is not part of Compose's documented surface. Code that depends on it is fragile, and it probably does not resolve against the real Composer companion.

The fix is to call `Composer.Companion.getEmpty()`, the accessor for the same marker. I keep the identity comparison (`==`), because the sentinel is a single object. I leave the invalidation logic alone, including the non-short-circuit `|` that makes both `f` and `changed` run. The same field access appears in PopupContent, BattleContent, ItemListContent2, ComposeContent and others, so I update all of them together. ItemListContent2 also reads ComposeUiNode setters through single-letter fields, and those need the same treatment. Any test should confirm that the action is created on the first composition and reused when neither callback nor slotKey changes.